The outgoing "corrected message" bubble in the chat detail screen is still wired to a view binding in a placeholder `unnamed` package and to view and field names that no longer match the project. The stub, comment, comment text and corrected-message views, the renderer call and the delivery-state field it reads all need to line up with the current layout and model. The holder should compile against the project's own generated binding and behave as before: the same comment visibility rules, the same activated look while a message is sending, and the same hover target.

Today `OutCorrectHolder` holds a `CorrectBinding?` imported from `unnamed`. In `init` it sets itself as the inflate listener on `binding.correctStub` and inflates it right away. `onInflate` binds the inflated view and attaches `actionHandler` as the touch and long-click listener on `commentText`. `bind` hides `commentLayout` when the correction comment is null or empty. Otherwise it shows the layout, sets the text, and marks it activated when `item.scores == 1`. It then calls `correctRender.render` on `correctMessage`, which also becomes the hover view. None of these names match the generated binding for the outgoing correction include, the stub on the outgoing message binding, or the current `ChatLogItem` and renderer APIs, so the holder is out of step with everything around it.

The fix is to use `MessageThreadItemOutInclCorrectBinding` directly. Its views are `comment`, `commentTv` and `table`, and the stub is reached as `outMessageBinding.correct`. I could keep a local alias named `CorrectBinding` so the body barely changes. I'd rather not: the sibling holders (`InCorrectHolder`, `OutImgAlbumHolder`, `InImgAlbumHolder`) are moving to their generated `MessageThreadItem…Incl…Binding` classes in the same way. An alias would hide which layout backs this bubble. The activated checks switch from `scores` to `deliveryStatus` while keeping the same `== 1` comparison. The render call becomes `renderItem` on the table view.

Ordering stays important. The inflate listener has to be registered before `inflate()`, so `onInflate` assigns `correctBinding` during construction. `bind` does nothing for the correction views while that binding is null, so that guard stays. The comment rule is unchanged: null or empty means `GONE`, anything else means visible with its text set. The activated state applies to both `comment` and `table`, and `hoverView` now returns `table`. The existing comment in `bind` still says "Score 1"; it describes the same sending state, so I'll leave it. Other code still needs checking. `OutMessageHolder` has to expose `outMessageBinding` with a `correct` stub. `CorrectOutMessageRender` has to offer `renderItem`. `ChatLogItem` needs `deliveryStatus`. I should also look for other users of the old names.

A test should inflate the holder and bind items with different states. An item with no comment, or an empty one, should leave `comment` gone. An item with a comment should show it with the text in `commentTv`. The activated state of `comment` and `table` should follow `deliveryStatus == 1`, checked with both 1 and some other value. The test should also confirm that `hoverView` is `table` and that `commentTv` carries the action handler's touch and long-click listeners.